Our activities and fragments bind the view model and the click-proxy object with the hardcoded ids 3 and 2. Those numbers only work while the generated binding ids stay the same. A new layout variable could shift them, and then the bindings would quietly fail to attach. Every screen should refer to these binding variables by name, so the ids can never drift.

In BuyOrderActivity, bindData calls mDataBinding.setVariable(2, new ProxyEvent()), and getViewModelId returns 3. The comment above that call already says the literal has to equal the layout's generated variable id. If it doesn't, setVariable returns false and ProxyEvent is never bound. The base class probably uses getViewModelId in the same way to attach the view model. Those ids come from the data-binding compiler. They are probably assigned from the variable names declared across the module's layouts, so adding or renaming a variable anywhere could renumber them. Nothing would fail at compile time. Clicks would just stop working.

The fix is to use the generated com.selroTix.soft.BR constants, BR.ProxyEvent and BR.ViewModel. These names should match the variable names declared in the layouts. I could look up the current numbers and centralise them in a shared constant, but that keeps the same drift problem. BR keeps up with the generated ids by construction, and a misspelt name fails the build. The same literals appear in MineFragment, AuctionFragment, HomeFragment, MallFragment, MessageActivity, AddAddressActivity, CartActivity, PointsActivity and probably other screens, so I'll change all of them together. MallFragment's comment about keeping the id in step with the layout becomes stale once it returns BR.ViewModel. BuyOrderActivity's comment still mentions the literal 2 and still needs a look. A test should check that setVariable returns true for both variables on each binding.